The achievement screen's fragment does not build against the rest of the project. Its `@BindView` annotation has no view id, so the recycler view is never bound. It still refers to an old background task class for loading. Its list event also carries a type that no longer matches what the schedule adapter takes as its models. The screen should compile again, bind its recycler view from the layout, and load and show its list through the project's current loader and display model. The achievement list is unusable until this is fixed.

Today `AchievementFragment` declares `mRecyclerView` with a bare `@BindView`. That names no view, so ButterKnife cannot bind it. The fix is to point it at `R.id.recyclerview`, though I still need to confirm that id exists in the fragment's layout. The load path lazily creates one reusable `BackgroundTask(0, this)` and queues it on `ExecutorHolder.executor`. The result comes back as `AchievementListEvent` on the main thread. Its `ArrayList<BaseAchievement>` gets assigned straight into `itemAdapter.models`, and `ScheduleAdapter3`'s models are probably typed as `DataDisplayModel`, so the two do not line up.

The project's loader is now `ViewRunnable`, so I replace `BackgroundTask` with it, keeping the same constructor shape of mode 0 plus the fragment. I also keep the same lazy, reused-instance pattern, so repeated refreshes still queue one object. I change the event's `items` and the local in `onEventMainThread` to `ArrayList<DataDisplayModel>`. The alternative is converting or casting inside the handler, but that would leave the event lying about its contents. Retyping the event is cleaner. Whatever posts `AchievementListEvent` presumably `ViewRunnable` in mode 0, so it needs a look to make sure it fills the list with `DataDisplayModel` instances, and the `BaseAchievement` import may then be unused. A null `items` is still passed through as is, which the adapter has to tolerate.

Nearby code is being straightened out in the same sweep. Resource imports now point at `com.calvotro.ibetter.R`, and the card listeners use `View.OnClickListener`. None of that touches this fragment directly. A test should pin down three things. The recycler view resolves after binding. A refresh creates one `ViewRunnable` and reuses it on the next call. Posting an event with a list of display models replaces `itemAdapter.models` with exactly that list.